On the identity check (me tab → 身份认证), tapping the ID-card photo and choosing the camera opens the camera. If the user backs out of the camera without taking a picture, the app still carries on as if a photo had been taken. It probably goes on to the crop step for an image that does not exist, or fails on it. A cancelled camera should simply return the user to the identity screen with nothing else launched, so they can try again or pick another way.

On the identity screen, tapping authentication_positive_img opens a dialog whose cameraBtn starts an ACTION_IMAGE_CAPTURE intent. The screen then handles the result in its activity-result path. I need to confirm this in AuthenticateActivity, but the camera request code most likely moves straight on to building a crop intent from the output file's Uri without looking at the result code. On a cancel there is no file behind that Uri, so cropping it is wrong. The app either launches a crop on nothing or falls over later.

The fix is to go on to the crop only when the result is RESULT_OK. I could instead check whether the output file exists or whether the returned data is non-null, but the result code is the direct signal and the others mislead. With EXTRA_OUTPUT the camera usually returns null data even on success, so a null check would break the success case. A file check could also see a stale file left by an earlier capture. If the gallery branch shares the same pattern, it should get the same result-code guard, since a cancelled pick is the same situation.

The test has to get the app to actually start the capture intent. That probably means external storage reads as mounted and a package resolves ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo and set the storage state through ShadowEnvironment. Then it taps the image and cameraBtn and asserts the next started intent is the capture action. After that it feeds back RESULT_CANCELED with null data, settles, and asserts nothing further was started. That pins down that no crop, or anything else, follows a cancel.